The phone-file tests share one JVM, and the app starts its upload, download, remote-transfer and file-list services again on every test. Threads left over from an earlier test can still be serving those queues, so more than one loop may serve a single queue. Each phone-file test should start with only the loops its own run created. The general app driver's teardown should also stop handling service threads, because that concern belongs to the phone-file tests.

Right now AppDriver's @After does all the cleanup. It pauses, stops and destroys every activity controller it tracked in `started`. Then `forgetApp` nulls the static singletons of Application, DataCache and Database, along with a long list of services: WorkerService, DiscoveryService, the five transfer and file-list services, ThumbService and DownloadIconService. For each one it calls `setStop` where that method exists and swallows NoSuchMethodException where it does not. This puts a blanket thread policy into a base class that every test uses, and it only runs after a test ends.

Only the phone-file tests care about the upload, download, remote-upload, remote-download and file-list loops. I'll take that handling out of AppDriver and give PhoneFilesDriver its own @Before. For each of those five classes it finds the static field whose type is the class itself, calls `setStop` on any instance it holds, and sets the field to null. Running before the test means a previous test's loop is stopped before Application.init starts a fresh one, however that previous test ended. In AppDriver, `forgetApp` shrinks to the three core singletons, and the controller tracking and the @After activity teardown go away, so stopStandIn only stops StandIn. Whether `forgetApp` is still called from anywhere needs a look, since stopStandIn will no longer call it.

Edge cases: a null field is skipped for `setStop` but set to null anyway. I call `getMethod("setStop")` without the old catch, so all five classes must have that method, which still needs checking. A test should show that a file queued in a later test is handled by exactly one loop and so is transferred once.